Three tests in the welcome-screen test class each repeat the same five-line setup to simulate a later app start with an account already saved: get the application, put the server, user name and password into the session, then build and set up the welcome activity. The copies differ only in the credentials. This makes the tests harder to read, and the "stored account" scenario could quietly drift between tests. The repeated setup should live in one place, leaving each test with only its credentials and assertions. Test behaviour must not change.

Today storedVodAccountSignsInAutomaticallyToLauncher, wrongPasswordShowsServerMessageAndDialogAgain and the test that first forces a sign-in of "all" from another device all start the same way. Each casts RuntimeEnvironment.getApplication() to Application and calls setServer(server), setUsername and setPassword on app.components.session. Each then builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(). The only things that change are the user name and password: "vod"/"vod", "live"/"wrong" and "all"/"all". Nothing is actually broken. The issue is duplication, which hides what each test is about and means any future change to how a stored account is seeded has to be made three times.

I'll add a package-private instance helper next to the existing nextScreen and signinDialog helpers. It takes a username and a password and returns the started WelcomeActivity. It has to be an instance method, not static like signinDialog, because it reads the test's server field. The short doc comment states the intent: this is the state a later start of the app finds. I considered a helper that only seeds the session and leaves the activity build to the caller. I don't think it buys anything, because every caller builds the activity right away, with the same setup() call, straight after seeding. Folding both steps into the helper keeps each call site to a single line.

Order matters. The session values must be written before the activity is built, because WelcomeActivity probably reads the stored account during setup() to decide whether to sign in automatically. The helper keeps that order. In the other-device test, the raw HTTP sign-in with force=true and its 200 check still run before the helper is called, so the server side already has a competing session when the activity starts. Those lines stay in the test body and are not moved into the helper.

No production code changes, and the assertions stay as they are. The three tests should still pin down the same outcomes. The "vod" account lands on LaunchActivity and the player context points at server. The wrong password shows "Unknown user name or wrong password" and reopens the sign-in dialog with "live" prefilled. The other-device case shows "This account is signed in on another device" along with RetryDialog and the sign-in dialog. If these still pass, the refactor kept behaviour intact.